The view binding classes for list items and headers (the music search row, media item, super-topic header, question item, and others) implement an unclear local interface, `h1.a_2`, expose their root through `b()`, and look up child views with `h1.b_2.a`. Code written against the standard AndroidX ViewBinding contract cannot use these bindings, and the names hide what they do. They should conform to the standard ViewBinding API and behave exactly as they do now.

Right now `RegisterMusicSearchItemBinding` implements `a_2` and returns its ConstraintLayout root from `b()`. Its bind path calls `b_2.a(view, id = ...)` for btn_ok, tv_content and tv_name in that order. It breaks out of the `missingId` block on the first null, so the exception names the first missing id. From the call sites, `b_2.a` is a find-child-by-id helper, and `a_2` plays the role of ViewBinding with `b()` as `getRoot()`. The plan is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` while keeping the covariant ConstraintLayout return type, and replace each lookup with `ViewBindings.findChildViewById`. I could keep the `h1` types and add adapters, but that leaves two parallel contracts. Switching to the AndroidX API is simpler, and callers then get the standard `getRoot()`.

Lookup order, the id assignment before each check, and the casts all stay the same, so error messages should not change. The class doc still says `b()` returns the root, so it needs updating. The sibling bindings need the same edit. Every caller of `b()` on these classes probably has to move to `getRoot()`, and the viewbinding dependency has to be present, which I still need to check. A test should inflate the layout and confirm `getRoot()` returns the root view. It should also remove tv_content and confirm the error names that id, since btn_ok is checked first.